The recipe database controller's public methods carry misleading names: "Receipt" where "Recipe" is meant, deleteUserById for recipes, and one name getReceipt for both the list and the single lookup. Callers and tests should use accurate names (createRecipe, getRecipe, getRecipes, updateRecipe, deleteRecipeById) so the API reads correctly.

RecipeDBController exposes getReceipt() returning all recipes as live RealmResults, getReceipt(int) returning one recipe or null, createReceipt, updateReceipt and deleteUserById. The overloaded getReceipt hides whether a call returns one or many, and deleteUserById suggests users. I rename these to getRecipes, getRecipe, createRecipe, updateRecipe and deleteRecipeById, keeping behaviour identical: ids are still max plus one with 0 on an empty table, and updateRecipe still fails on an unknown id. Inside createRecipe I also tidy the parameter and local names (userReq, Key) so they read naturally. This is a plain rename rather than keeping old names as deprecated aliases, since the callers appear to be internal.

Every caller has to follow: AddRecipeActivity, UpdateRecipeActivity, MainActivity (including its private getReceipt helper and the comment referencing it), the Global.initReceiptType helper, and both test classes. In MainActivityTest only createReceipt and getReceipt(int) calls change. The tests should keep pinning the same id sequence and null-on-missing behaviour under the new names.